The ScrollBar class has misleading parameter names. The constructor takes `x` and `y`, but these are the width and height of the surrounding area, not coordinates. That forces the Javadoc to explain the names. `updateValue` takes a flag called `arrowButton`, but the flag actually means the pointer is mid-drag and should keep moving the thumb even off the track. Rename these so the code reads correctly without the caveat comments. The change must be purely cosmetic: no change in behaviour, and no change to the public signature beyond the names.

At present the constructor uses `x` and `y` only as extents. For orientation 0 the bar is `size` wide, takes the full height `y`, and sits at `trackX = x - width`. Otherwise it is `size` high, spans `x - size` in width, and sits at `trackY = y - height`. Nothing treats them as a position. Naming them `areaWidth` and `areaHeight` makes the arithmetic self-explanatory, so the Javadoc can drop its "x and y are the outer area's width and height" caveat and keep only the sentence about the bar hugging the right or bottom edge.

In `updateValue`, the boolean lets the method skip the early `-1` return when the pointer leaves the track. In both orientation branches, it also makes the thumb follow `y - dragAnchor` or `x - dragAnchor` even when the pointer is no longer on the thumb. Per the existing comment, the drag anchor is captured on the first call of a drag. That is drag-continuation behaviour, so `dragged` describes it better than `arrowButton`, which suggests an arrow click. I considered splitting the flag or adding a separate drag method. That would change the API and the logic, though, and a rename is all that is needed. The doc comment changes to mention `dragged`.

Every use of the old names must change in step: the early-return condition, both `isOnThumb(x, y) || …` checks, and the constructor body. A single missed reference would not compile, which is a good safety net. Java callers pass arguments by position, so call sites probably need no edits, but I still need to look at them to confirm none depend on comments about these names. Existing tests should pass unchanged. A useful regression test would check that a horizontal and a vertical bar get the same track position and dimensions as before. It should also check that an off-track point returns -1 when `dragged` is false and a value when it is true.